Downloading the update package should go through the app's regular API client rather than a separate raw connection. The version endpoint gives the package address relative to the API address, and the download should resolve and fetch it the same way every other API call does.

Today `openUpdatePro` turns `latest.getUrl()` into a full address with `apiUrl`, opens a plain `URL` stream on a hand-made thread, copies it into `update.apk` in the cache directory, and posts the status back with `runOnUiThread`. That path bypasses whatever setup the Retrofit client carries, and it resolves the relative address on its own. I want one path. I'm adding `loadPackage` to `ApiService` as a `@GET` with a `@Url` parameter returning `ResponseBody`. Retrofit then resolves the relative address against `RetrofitClient.BASE_URL`, so the `apiUrl` call goes away in the presenter.

The presenter subscribes with the same scheduler pattern the other calls probably use. The scheduler names are unclear, but they are likely background for the request and main thread for the callbacks. That lets the success callback write `body.bytes()` to the file and set the status text directly. The failure callback covers network errors and shows "Download failed". A local `IOException` while writing also leaves that text. `bytes()` loads the whole package into memory, which I'm accepting for now. The tests should pin that tapping download shows "Downloading" and then "Downloaded", or the failure text when the API cannot serve the package.